The Robolectric tests for sharing a created video (ShareTest) run against whatever device environment is left in place by default or by earlier tests. They should start from the same known device/host state that the other app tests now prepare, so their results stay deterministic and independent of test order.

ShareTest opens ShareActivity through Robolectric.buildActivity with an Intent carrying "share_path" and "delete". Nothing runs before each test to prepare the environment the activity depends on. The project now has a DeviceHost class in the host package with a static setUp(). CreationsTest is getting a DeviceHost.setUp() call as the first line of its existing @Before. ShareTest has to follow the same pattern, or it probably runs against an unprepared or stale host. What DeviceHost actually sets up still needs a look.

ShareTest has no @Before method yet, so I add one, setUp(), that calls DeviceHost.setUp(), and import org.junit.Before along with DeviceHost. A per-test @Before fits better than a @BeforeClass because Robolectric resets its environment between tests. It also keeps ShareTest consistent with CreationsTest. The existing tests, which use the static open helper, remain the check that the activity still opens and behaves as before.